The forwarding timeout task and its sibling handlers pass loosely typed values around. The continuation is typed Any?, the profile ids are nullable, and the request type is used without its type parameters. Forwarding results should come back with their real response type and non-null ids, so that callers get the response the server sent without casting.

Today ForwardingTimeoutTask takes a raw EndpointRequestType, a CancellableContinuation<Any?> and nullable profilePlanId and profilePlanServiceId. When it fires, it builds a ResponseModel of ProfilePlanServiceForwarding.Response carrying requestTimeOutError. A result, if present, is handed to a database update, and the continuation resumes with it. An error resumes the continuation with null, and then timer.cancel runs. The timeout path therefore already knows the concrete response type, but the continuation throws that away. The nullable ids are probably only there because earlier call sites allowed null. EndpointRequestType now appears to take two type parameters, so the task accepts EndpointRequestType<*, *>.

I am narrowing the continuation to ProfilePlanServiceForwarding.Response? and making both ids non-null String. This matches ServiceForwardingCallback, which already takes non-null ids. I am also switching the update to ServiceForwardingUpdate, so the timeout, the response handler and the callback all write through the same update. Widening to a generic would just push casts back to the callers. ForwardingResponseHandler needs the same treatment, and whoever constructs these classes must now pass non-null ids and a correctly typed continuation; those call sites still need a look. The note about timer.cancel stopping every task on the timer stays as it is. A test should check that a timeout resumes the continuation with null.